The "My" page shows the user's nickname, avatar and lawyer display only from the profile cached at login. The screen already calls the user-center endpoint every time it opens or comes back into view, but it only uses that response for the VIP label. So when a nickname, avatar or lawyer status changes, the page keeps showing stale details until the next login. The page should show the latest profile that the user center returns.

Right now setUserInfo() reads MyApplication.userInfoModel and fills the name and avatar views from it. A lawyer gets the lawyer name and lawyer avatar. It is called from onCreateView, from onHiddenChanged when the page becomes visible, and from onActivityResult on REQUEST_REFRESH. Each of those also calls initialUserInfo(). The success callback of that request stores the result with setUserCenterInfoModel and sets tvVip. It never touches the profile views, so fresh data from the server is dropped and the screen stays on whatever was cached.

I'll give setUserInfo a UserInfoModel parameter instead of having it read the global. The existing call sites pass MyApplication.userInfoModel, so they paint right away from the cache as they do today. In the success callback I convert the response body with Gson, via body.toJson(), into a UserInfoModel and pass that in. I could copy fields into MyApplication.userInfoModel instead, but that would overwrite the session model. I'd rather keep this change to the display only. The new call sits inside the existing tvVip != null check, so it only runs while the views are still bound. The existing null-model early return still covers an empty result. Fields that are missing from the response may come out blank, which probably needs a look.

A test should stub the user-center response with a nickname and avatar that differ from the login data. It should then open the fragment and assert the new values are displayed, including the lawyer case. Test setup needs Picasso's content provider and a fresh ToastUtil context for each test.